The Kakao login callbacks, TokenInfoCallback among them, implement an interface with an unclear name (i8.p_2) and take parameters named paramObject1 and paramObject2. That hides that they are Kotlin two-argument function callbacks handed to the SDK. The type and parameter names should make that role readable.

TokenInfoCallback implements i8.p_2, holds an AutoLoginTask, and in invoke casts its second argument to Throwable. Any non-null throwable ends in the logged-out state. Only a successful token check goes on to fetch user info. The first argument is the token info, but the name paramObject1 says nothing about that, and i8.p_2 gives no hint that this is the Kotlin Function2 the SDK expects. I will have it implement kotlin.jvm.functions.Function2 directly and rename the parameters to tokenInfo and error, and the constructor argument to autoLogin.

This is a rename only, so the cast order and the branch on a null throwable stay as they are. The sibling classes need the same treatment: LoginCallback also moves to Function2, LogoutCallback moves to Function1, and AutoLoginTask gets its constructor parameter renamed. The other places that use i8.p_2 probably still need a check so no reference to it is left behind. A test should confirm that a non-null error still leads to the logged-out state and that a null error continues to the user info fetch.